The add-contact screen no longer fits the shared code around it. The customer base activity, the support dialog and the generated API model have been reworked, and this screen still calls the old hooks and helpers, so it does not build. Its contact request uses a model class whose setters have unreadable one-letter names, which makes it easy to put the name and the phone in the wrong fields. Bring the screen up to date so it builds again and behaves as before: same validation, same confirm dialog, same request, and other screens still hear about the new contact.

Today AddContactActivity sets its title with setTopBarTitle, finds its views with findView, sets its layout in initContentView and turns on the top bar through isTopBarEnabled. Its confirm dialog is a CustomAlertDialog built from context, using setMessage, prepare, setPositiveButton and setNegativeButton. The request body is an instance of io.swagger.client.b.ch, filled through a(id), a(name) and b(phone). The meaning of these names is unclear, and a is overloaded for two different fields. After the request succeeds for "addContactsByCustomer", the screen posts a ContactAddedEvent on the event bus.

The other screens built on CustomerBaseActivity are moving to a new set of hook names: initLayout, setTopBarCenterTextRes, findViewCompat and hasCustomLayout, with activity in place of context. The dialog now offers setContentRes, hideTitleBar, setYesButtonRes and setNoButtonRes. The contact model is now io.swagger.client.model.ContactInfo, with setId, setName and setPhone that map to the JSON keys "id", "name" and "phone". Until this screen follows, it calls methods that no longer exist and does not build. So the work is a careful one-to-one move onto the new names, keeping the flow the same.

I will not add adapters or deprecated aliases in the base class to keep the old names alive. That would leave two ways of doing each thing and hide the drift that the other screens are already removing. Each call here maps cleanly onto its new name, so a direct rename is the simplest path. The event class also moves from ContactAddedEvent to ContactsChangedEvent. I keep posting it only inside the same equalsIgnoreCase("addContactsByCustomer") check, so it fires in the same cases as before.

Some mappings need a look rather than being assumed equal. isTopBarEnabled becoming hasCustomLayout only keeps the screen right if the base class gives the two the same meaning when they return true. I should check that, because the names suggest different things. The same goes for prepare versus hideTitleBar: the confirm dialog should still look the way it does now. ContactInfo.setId takes an Integer, so I need to check that MNJApplication.getId() gives a value that fits. The behaviour the comments describe must not change. On invalid input the toast shows and the dialog stays open. commitContact only sends the request, and callers finish() right away without waiting for the reply. Every subscriber that listened for ContactAddedEvent has to move to ContactsChangedEvent. Otherwise the contact list quietly stops refreshing, and the build will not catch that if the old class is left in place.

A test should pin down the request body. After commitContact runs with a given name and phone, the object passed to userApi.addContact must carry the application id, the entered name and the entered phone, each under its own JSON key. This catches name and phone being swapped, which the old one-letter setters made easy. A second test should check that a success callback for "addContactsByCustomer", in any letter case, posts exactly one ContactsChangedEvent, and that other request types post none.